The select-all state on the backup screen lives in a field named editMode, even though it only records whether every listed backup is checked. Edit mode is really shown by the checkboxes and footers. The misleading name invites bugs, so the field and its setter should be named after what they track.

In SysBackupMainActivity the boolean editMode is documented as "是否已全选", meaning whether all are selected. It is never the edit-mode switch. Whether checkboxes show is adapter.showCheckBox, and the footers swap visibility. ToggleSelectClickListener flips editMode, clears checkedPositions, and refills it with every index of backupItems when the flag is on. It then sets editFooterView's selected state from the flag. Even its class comment has to say that editMode doubles as the all-checked state. A plain rename to allSelected removes that double meaning. I prefer it over adding a separate flag, because there is only one state to keep. The behaviour does not change.

Every reader and writer has to move together. That means the activity field, setEditMode becoming setAllSelected, the refresh and back-key resets, SelectAllListener2, and the various exit and clear listeners. Other callers of setEditMode probably exist and still need a look. A test should pin down that select-all toggling checks every row and sets the footer's selected state. A second tap should clear both. Checking the last row individually should turn allSelected on.